Several UI classes post Wwise audio events by raw numeric ID, for example the card-flip sound in the puzzle gallery's flip(). Nobody can tell which sound a bare number plays, and a typo or a regenerated sound bank fails without any warning. Sound posting should refer to events by readable, named identifiers.

Right now flip() in PuzzleGalleryContainerWidget calls Sandship.API().Audio().postGlobalEvent(2782263361L). The same literal appears in CollectibleCard, the consumable, building, special-offer and trophy providers. Other dialogs and controllers use their own literals. A reader can't know this is the collectible card flip, so drift or a wrong digit would go unnoticed. I'm replacing each literal with a named constant from a central WwiseCatalogue.EVENTS holder in the runtime audio package. Here that is UI_COLLECTIBLE_CARD_FLIP, and each file gets the import. I'm not adding per-class private constants, because the value is shared across many classes and one catalogue keeps the names tied to a single source.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is what a test should pin down, with UI_COLLECTIBLE_CARD_FLIP equal to 2782263361L. The constant should stay a long so the postGlobalEvent signature still fits. Other call sites elsewhere probably still need the same treatment.